On the neighbour post list, tapping "load more" after a search appends the next page of all posts instead of more search matches, which mixes unrelated posts into the results. Load-more should continue the search, and pull-to-refresh should return to the full list.

In NeightActivity, onSearchClick builds the keyword in a local variable and uses it only for the one search request. Load-more then builds its request as urlList plus "&pn=" and the page number, so the search is lost after the first page. I plan to make key a field that defaults to "" and store "&k=" plus the encoded keyword in it. Load-more will insert it between urlList and the page parameter, and refresh will reset it to "". I am not putting the keyword into urlList itself, because refresh reuses urlList and should fetch all posts. An empty keyword still sends "&k=" with no value, the same as today.

In this test I insert 13 posts titled carpool1 to carpool13 and search "carpool", then wait for 12 rows. Load-more should reach 13 rows, with carpool1 last. After a refresh, load-more should grow the list to 25 rows.